The tab-header adapter's selection listener is a single static slot. Each activity that uses it writes its own listener there, and nothing ever clears it. After the report screen is destroyed, that slot keeps a reference to the dead activity. This can leak the activity, and a later tab tap can reach a stale screen. When the report screen goes away, it should release its listener, without disturbing a listener another screen has since installed.

Right now ReportActivity builds a ReportTabSelectListener in its setup code and assigns it through tabAdapter.listener. That field is static on TabHeaderAdapter, so the assignment replaces the listener shared by every adapter instance. The listener probably holds the activity it was built with. onDestroy does nothing but call super, so the static field outlives the activity. CommissionsHistoryActivity and VoucherActivity assign the same field, so they need the same treatment, and VoucherActivity needs an onDestroy override as well.

I keep the listener in a private field and, in onDestroy, null the static slot only if it still holds my instance. Clearing it unconditionally would be simpler, but another activity, such as a newly opened voucher or commissions screen, may already have installed its own listener before this one is destroyed. Clearing it then would silently break that screen's tabs. Making the field non-static would remove the problem entirely, but it touches every place that sets or reads the field, which still needs a look.

A test should cover two cases. Destroying the report screen while its listener is current leaves the field null. Destroying it after another screen has claimed the field leaves that screen's listener in place.